When a suggestion holds a cached SuggestionType or User whose oid is null, for example one that has not been saved yet, asking for the related object throws a NullPointerException. The getters should treat a null oid as matching an absent id and return the cached object, or otherwise drop the stale cache as they do today.

In BaseSuggestion, getSuggestionType and getUser read the cached relationship value and compare it to the current foreign-key id with value.getOid().equals(anId). If the cached object's oid is null, which probably happens for an object not yet persisted, that call dereferences null and throws before any cache logic runs. I want a null-safe comparison: a null oid matches only a null id, and a non-null oid uses equals as before. That keeps the cache when both are null and still clears it and reloads when they differ. I prefer an inline conditional over a helper such as Objects.equals, to match the generated style of these accessors. The doc comment also needs updating, since with no id a cached object with a null oid is now returned rather than null.

Tests should check four cases for both getters: a null-oid cache with a null id returns the cached object, a null-oid cache with a non-null id clears it and loads by pk, matching non-null ids still return the cache, and mismatches still reload.